MessagePresenter should talk to the app and its view through the same names the other presenters now use. Today it gets its context with App.getContext() and calls onNetworkError and onException on the view. Those names no longer match the shared app accessor or the view methods used across the project. So message loading should use App.getInstance(), showNoNetwork, and showError for the code 101 exception.

Today loadMessages gets its context from App.getContext() for two things: the NetworkUtils.getNetworkType check and DeviceInfoUtil.getDeviceId in the getMessageList call. When the network type is -1 it calls view.onNetworkError() and returns. On failure, code 101 goes to view.onException(exception), and every other code goes to view.showError(exception.message). The other presenters, such as AlbumPresenter, AttendancePresenter and HomeAttendancePresenter, are moving to App.getInstance(), showNoNetwork(), and a showError that takes the exception. This presenter has to follow them so it still fits the shared app class and view contract.

I only rename the calls. The control flow stays the same: an early return when offline, the 101 branch versus the message branch, and the same request arguments. After the rename, showError has two overloads, one taking the exception and one taking a String, so I need to check that the view interface declares both. I also need to find other callers or implementers of onNetworkError and onException and update them. A test should check that offline triggers showNoNetwork with no request sent, that code 101 reaches showError(exception), and that other codes reach showError(message).